The streaming screen reads its remote configuration through an unclear handle, `d.d.c.k.a_2`, and calls its single-letter `a(...)` method for the ad unit id, the update-required and use-YouTube flags, and the update message. That makes the screen hard to read and hard to keep in step with the other activities and tests, which are moving to Firebase Remote Config's named API. Reading these settings should go through Firebase Remote Config's normal instance and string getter, so playback gating, the YouTube/scraping choice and the update dialog behave exactly as they do now.

Right now StreamActivity keeps a public `prefs` field typed as `d.d.c.k.a_2`, fills it from `a_2.a()` in onCreate, and reads four values through `prefs.a(key)`. AD_UNIT_ID feeds `castHelper.a_5.a(...)`. UPDATE_REQUIRED must equal exactly "0" for playback to start. When it does, USE_YOUTUBE "0" runs IframeLoadTask, and any other value builds the YouTube search URL. When UPDATE_REQUIRED is anything else, the update dialog shows UPDATE_MESSAGE. None of this logic is wrong. The trouble is that the access goes through a type and method names whose meaning is unclear, while FirstActivity, InfoActivity, SearchAniActivity and the tests are moving to `FirebaseRemoteConfig.getInstance()` and `getString`.

I keep the `prefs` field and swap its type to FirebaseRemoteConfig. I get it from `getInstance()` and change every `a(key)` read to `getString(key)`. I don't rename the field or change how it is exposed, because other code may touch `prefs`. Keeping the name also keeps the change mechanical. I leave the `.equals("0")` comparisons as they are, so exact-match gating is unchanged.

One edge case: `equals` is called on the returned string, so behaviour depends on `getString` returning something non-null for these keys, probably defaults, as `a` did. That is worth checking. I also import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. StreamActivityTest needs to seed config through `FirebaseRemoteConfig.getInstance().setDefaults(config, "configns:firebase", false)`. The test should pin down three things: "0"/"0" takes the iframe path, a non-"0" USE_YOUTUBE hits the search URL, and any UPDATE_REQUIRED other than "0" shows the dialog with the seeded update message.